The skill item lambda still calls two practice-screen composables under names that no longer match what the practice UI now provides for showing a clip. It should render the clip's preview in its first variant and the clip's detail otherwise, so the screen builds and shows the right content.

Right now SkillItemLambda switches on its variant. Case 0 casts p0 to the composer, gets flags from c2.c0_2.v(1) and calls PracticeUi.SkillContent(viewModel, skill, composer, flags). Every other variant does the same but calls PracticeUi.SkillRecorder. Both branches return y5.n_2.a. The practice UI entry points are being renamed and consolidated under PracticeUi. Other call sites are moving the same way: intersectWithSkills is now reached through PracticeUi, not PracticeUiKt, and SectionSpacer through PracticeUi, not PracticeComponents. The two branches really map to a clip preview and a clip detail view, so they should call ClipPreview and ClipDetail.

I am only retargeting the two calls. The lambda's shape, the casts, the flags value and the return value stay the same. Wrapping the old names in adapters would only keep stale names alive. I still need to check that ClipPreview and ClipDetail take the same (viewModel, skill, composer, int) arguments in that order, because a mismatch would not show up until compile time. A test should confirm that variant 0 renders the preview and any other variant renders the detail.